Several views hard-code magic numbers that are hard to read and easy to get out of sync. The camera permission request code 11003 is written inline in more than one view's startQrCode, and the live-weather query passes a bare 1 as the weather type. Replace these literals with named values so the intent is obvious and the camera request code has a single shared definition that every caller uses.

Today FreehandMapView.startQrCode checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with the literal 11003. ContentActivityView does the same with the same literal, and its comment even names 11003. Whatever handles the permission result probably matches on that number too. Duplicating it inline means one copy could drift and the result would no longer be recognised. So I want the request code to live in the shared Constant utility class as REQ_PERM_CAMERA, and I want both views to reference it. I also need to check that any onRequestPermissionsResult handler compares against the same constant. If it still uses a literal, it should switch to the constant as well. The constant must keep the value 11003 so that behaviour stays the same.

In initWeather the second argument to WeatherSearchQuery is 1. The comment beside it already says live weather is WEATHER_TYPE_LIVE, and the SDK exposes that constant on WeatherSearchQuery, so I use it instead of adding my own. That should change nothing as long as the constant equals 1, and that is worth confirming. The SDK_INT checks against 19 elsewhere get Build.VERSION_CODES.KITKAT in the same spirit. This is a pure readability change. A reasonable test asserts that startQrCode still requests CAMERA with request code 11003 when the permission is denied, and opens CaptureActivity when it is granted.